The announcement list screen still depends on the old e-branch reply type for its paged data and on the odd okhttp3 `aa` class in its callbacks. The rest of the e-branch screens (the main fragment, the contact list, the org log fragment) are moving to the new e-branch entity package and to okhttp3's `Response`. The announcement list needs the same move so it compiles against the new data model and keeps its current behaviour: it loads pages, shows them, and opens the detail screen with the announcement id when a row is tapped.

Today `inflateWithToolbar` calls `BranchApi.fetchAnnouncementPage` with a `ResultCallback` built on `AnnouncementListReply.class`. In `onSuccess`, which receives the okhttp3 `aa` type, it casts the reply and passes it to `handleReply`. That method calls `showList(reply.data, mode == 0)`. `showList` creates the `AnnouncementListAdapter` lazily and attaches a click handler typed on `AnnouncementListReply.ListBean`. The handler starts `AnnouncementDetailActivity` with the bean's `announcementId`. The main fragment already imports `NewAnnouncementListReply` from the newebranch entity package, and the callbacks across the module are switching to `okhttp3.Response`. Left alone, this activity would be out of step with the rest of the module.

The smallest consistent fix is to swap types here rather than wrap or convert between the old and new beans. That means the import, the class literal passed to `ResultCallback`, the cast, the `handleReply` signature, the `List` element type in `showList`, and the generic parameter on the `a_2.b` listener. I keep the raw `ResultCallback` plus cast so the shape of the code doesn't change. For this to compile, `NewAnnouncementListReply` has to expose `data` as a list of `ListBean`, and that bean needs `announcementId`. I still need to check that. `AnnouncementListAdapter` is probably typed on the old bean too, so it must move to the new one as well, or the `adapter.a(...)` call won't type-check.

Edge cases stay as they are: first page versus append is still decided by `mode == 0`, and the adapter is still created only once. A test should pin three things. A first-page reply replaces the list. A later page appends. Tapping a row opens the detail screen with the right id taken from the new bean.